Several fragments and adapters cast the result of findViewById to View even though it already returns a View. The casts are redundant noise that lint flags. The javadoc example in ActivityDetailFragment also gives the language placeholder a value that should be "english" rather than "en".

findViewById already returns View, so writing (View) in front of it does nothing. It only clutters the code and draws redundant-cast warnings. Here the cast appears on the divider lookup in ActivityDetailFragment. The same pattern sits in ActivityFragment, ActivityDetailAdapter, PromoInfoFragment, ScanHistoryFragment, and on youtubeContainer in ProductInfoAdapter. I drop only the (View) casts. Casts to Button, TextView, WebView and ImageView stay, because those narrow the type.

Separately, the comment on retrieveActivityInfo shows "[user_lang]" being replaced with "en". The example should show a full language name like "english". I change both mentions in that sentence so they match; the method code itself is untouched. In ScanHistoryFragment I also rename retrieveFavoriteInfo to retrieveHistoryInfo, since it fetches API_GETHISTORY, and update its one caller. Behaviour does not change, so a build that compiles without redundant-cast warnings is the check.